Opening the pay-manage flow crashes when the merchant has no settlement bank card number (it is null). Building the navigation bundle should not crash in that case: it should treat a missing number like an empty one and pass an empty settle-card label.

Today `fillBundle` builds the settle-card label by checking `settBankNbr?.isNotEmpty()!!`. When `settBankNbr` is null, the safe call yields null and the `!!` throws a NullPointerException, so the screen crashes before `navigationParams` gets its `PAY_MANAGE_MERCHANT_CHANNEL_SETTLE_CARD` entry. The comment above the check already says an empty number gives "", and a null number should behave the same way. Comparing the safe-call result with `== true` does that: null and empty both go to the else branch and yield "". I prefer this to `isNullOrEmpty()` because it keeps the structure of the existing expression. The `!!` uses inside the substring stay, since that branch only runs after the check has seen a non-empty value.

One edge case is still open. A non-empty number shorter than four characters makes `substring(length - 4, …)` throw, and the comment says it needs at least four characters. I am leaving that as it is. A test should cover three cases: a null number gives "" with no crash, an empty number gives "", and "6222001234567890" with name "X" gives "X(7890)".